The view IDs in the chat and red-packet item layouts are confusing. In the red-packet record row, the view called priceText holds a nickname and contentText holds a coin count. Other rows are vague too: a plain "image", a "background" whose kind is unclear, and a "description" that actually shows how much of a packet has been claimed. Anyone touching these rows has to read the code to learn what each view shows. I want every view ID to say what the view displays, named the same way across items. Screens must look and behave exactly as before.

RedPacketViewHolder's bind writes "${nickname}的红包" into tvNickname. It writes the claim summary into tvDescription. That summary is either the "个红包…被抢完" text when hbSurplusNumber is 0, or "已领取x/y个" otherwise, with a platform-coin total added when hbInitiatorType is 1. setImageHeight resizes ivBackground by changing its layoutParams height and assigning the params back. The logic is fine, but the names are not. tvDescription really holds the receive status. ivBackground is the top background band of the card and is probably not an image at all. The nickname label should match the tvName used in the record row.

I'm renaming the IDs in the layouts so the generated binding properties change: tvName, tvReceiveStatus and viewTopBackground here; tvName, tvTotal and tvTime in RedPacketRecordViewHolder; and imageView in both image holders. I could add comments and keep the old IDs, but the record row's priceText/contentText is misleading enough that comments won't help. View binding gives no alias, so every use has to move with the XML. The hook in ChatRightImageViewHolder becomes bindMessage as well. Its base class and any other overrides or callers still need a look so nothing is left calling setData. I also need to search the project for the old IDs in other layouts, styles, includes or tests, because a stale reference in XML may only show up at runtime.

Behaviour should be unchanged. The branches on hbSurplusNumber and hbInitiatorType keep the same strings, and the height reset in setImageHeight still reassigns layoutParams so recycled holders relayout. A build that compiles proves the bindings line up. The checks should confirm that the nickname, claim status and coin count land in the intended views, and that a recycled red-packet row still takes the correct background height for its receiveStatus.